SetInitParamsTask is out of step with the command and base-task APIs it depends on. The init command's bright-time setting is now a device-params setting with a deviceParams field, and the base task's pass-through send has a new name. The task needs to build and keep working: it should send the payload with the 10000 ms timeout and read brightenScreenTime from the device params.

Right now SetInitParamsTask reads initCmd?.brightTimeSetting and takes brightenScreenTime from its params. Those names no longer match the command model. SetBrightTimeTask is also moving from cmd.params to cmd.deviceParams on a DeviceParamsCommand, so the init command probably exposes the same setting as deviceParamsSetting with a deviceParams property. The final send also goes through passThrough(bytes, 10000L). I am renaming that call to writeCmdWithTimeout with the same bytes and the same 10000 ms timeout, so timeoutTask still drives retries. I'm only following the renames. The behaviour stays the same: when the setting is null, addBrightTimes skips set_bright_times_t exactly as before.

I still need to check that writeCmdWithTimeout in AlnovanCmdTask keeps the old pass-through semantics and isn't a different write path. I also need to search the project for any other callers of passThrough, brightTimeSetting or .params. A test should confirm that brightenScreenTime from deviceParams ends up in mBrightTime, and that a null setting leaves the field out.